The scan-order list fragment drives its pull-to-refresh layout through short method names (A, j0, G, M, s, V, Q) whose meaning is unclear. Reading or changing the refresh setup means guessing which call sets the header, turns on refresh or auto load-more, attaches the listener, ends a refresh or load-more, or toggles load-more. The fragment should use the refresh library's normal, readable API and set the adapter's scan QR code the way the adapter now exposes it. Behaviour must stay exactly the same, and the sibling order-list fragments should be brought in line.

Today the fragment builds a CustomLinearLayoutManager and then makes four calls on refreshLayout. It passes a BookClassicsHeader to A, passes true to j0 and to G, and hands an OnRefreshLoadMoreListener to M. In the list observer, every emission calls s() and then V(), so whichever gesture started the load, both refresh and load-more end. The enableLoadMore observer forwards its flag to Q. The adapter gets the QR code through setScanQrCode. The listener and callback types already use the readable OnRefreshLoadMoreListener and RefreshLayout names, so the short method names stand out as the only unclear part.

I want a strict one-to-one mapping, because this is a readability fix and must not change behaviour. A maps to setRefreshHeader, j0 to setEnableRefresh, G to setEnableAutoLoadMore, M to setOnRefreshLoadMoreListener, s to finishRefresh, V to finishLoadMore, and Q to setEnableLoadMore. I keep the call order. I also keep both finish calls on every emission and don't make them depend on which action is running. Finishing one that isn't active should do nothing, and that preserves the existing contract. For the adapter I assign scanQrCode as a property. The adapter is probably being exposed as a Kotlin var alongside this work, so I need to check that it exists and is still set before the adapter is attached to refreshList.

The Em scan-order fragment, the Em order-list fragment and the Point offline fragment use the same refresh pattern and get the same mapping. The imports in those files need to point at the library's own packages, and any short utility calls there need readable equivalents. A test should cover four things: a pull ends with the header cleared, a load-more ends after the next emission, a false enableLoadMore stops further load-more, and the adapter shows the QR code passed to the fragment.